The room detail test checks the typing indicator with only one user typing. It should also check that the timeline shows a single combined line naming both users when two people type at once, so multi-user typing display is covered.

The existing test in RoomDetailTest has bob type, syncs alice with syncOnce, and waits until "bob is typing…" shows up in the typingTextView of the timeline recycler view. It then checks bob's read receipt. Nothing covers the case where more than one user is typing, so a regression in how several typers are rendered would go unnoticed.

I'll extend the same test: register carol with sdk.register, have her join roomId, call typing.userIsTyping() on her room, and sync alice again. The assertion should require exactly one typingTextView, via singleOrNull, so duplicate indicators fail. Its text must be either "bob, carol are typing…" or "carol, bob are typing…". I accept both orders because I don't want to rely on the server or client ordering typing users. Using awaitThat, as the earlier checks do, allows for asynchronous UI updates. No production code needs to change for this.